The focus-change callback that keeps a Boolean "is focused" state in sync is reached through an unclear name, d0.d_2. Playback job cards, home rows, shared cards and search filter chips all use it, so readers cannot tell what it does. Give it a descriptive, properly packaged name so these call sites read clearly.

In the playback jobs card, the modifier chain wraps the card modifier with focus requester wiring and then attaches an onFocusChanged handler built as new d0.d_2((j0.n1_2) focusedState, 0). That class mirrors focus into a Boolean n1_2 state. Kind 13 is used for filter chips and tracks whether the node itself is focused. Any other kind, as here with 0, tracks whether the node or something inside it has focus. The behaviour is fine; the problem is that the name says nothing about this.

I am renaming the class to FocusedStateUpdater and moving it into app.compose. Its constructor takes the same (state, kind) arguments in the same order, so every caller only needs its reference updated. Here that means swapping the fully qualified name. HomeComponents, CardSupport and SearchResultsContent need the same edit, including the import in HomeComponents. I am leaving the kind codes as plain ints to keep the change limited to naming. A build plus a check that card focus still flips focusedState is enough.